Intent extras, result codes and request codes are written as bare string literals and numbers in many activities. Order and park details depend on each key being spelled identically at the sender and the receiver. They should come from one shared definition, so a typo or a changed value cannot quietly make the screen receive null.

In RecordBookDetailActivity, init() reads the order with getParcelableExtra("extra_order_apply_info") and then calls info.getPropertyName() straight away. The only guarantee that this works is that RecordActivity writes the same literal when it builds the intent. BookDetailActivity already reads the same key, and the codebase also mixes casing, for example "EXTRA_DETAIL_VIEW" next to "extra_order_apply_info". If the two sides drift apart, the result is a null that only shows up at runtime. I am moving each key to a named entry under Constant.KEY, and result and request codes to Constant.RESULT and Constant.REQUSER, so every sender and receiver points at a single definition.

The constant must keep the same string value as today. Otherwise any caller I miss still puts the old literal and stops matching. The other activities, including RecordActivity's putExtra and BookDetailActivity's reads, change together with this one. I still need to search for remaining raw uses of "extra_order_apply_info". A useful test starts RecordBookDetailActivity with an intent built the way RecordActivity builds it and checks that the property name is displayed.